The SDK is full of bare magic numbers. They serve as request ids in the HTTP layer, as message ids and status codes in the login flows, and as the agreement/policy type codes passed to RegisterAgreementDialog (30001 and 30002). Nobody can tell what 30002 or 131 means without tracing callers. We want these values replaced by named, shared definitions across the SDK so call sites read clearly and stay consistent. Behaviour must not change.

RegisterAgreementDialog builds a URL from the domain, a page name taken from a string resource, the game id, the version and an MD5 sign of gameid joined to gameVersion. It then branches on type == 30002 to pick the privacy-policy title and add "&type=2". Every other value gets the agreement. LoginDialog passes the literals 30001 and 30002. Both sides depend on an unnamed number. A comment even has to explain the pairing. I'll compare against a shared Constants.POLICY and have LoginDialog pass Constants.AGREEMENT and Constants.POLICY. I'll also rename the local str to sign, since it holds the sign parameter.

The same cleanup is going into HttpService request ids and AppleLogin message ids and status codes, through Constants, FunCode and Constants.StatusCode. The constants have to keep exactly the old values: 30001 and 30002 here, and 28, 29, 33, 3, 6 and the others in HttpService. If they don't, handlers keyed on those ids will quietly stop matching. The else branch stays a catch-all, so any value other than POLICY still yields the agreement. A test should open the dialog with each constant and check that the URL ends with "&type=2" for policy and the agreement suffix otherwise, and that the sign parameter is still the MD5 of gameid plus gameVersion.